The display-setup command handling switches on bare numeric command IDs (257, 261, 265, 267), with only trailing comments saying what each one means. Log messages are also built through verbose StringBuilder chains. The ID numbers should read as named commands, in step with the command definitions, and logging should read clearly. Behaviour must stay exactly the same.

In DisplaySetupActive, doSendFrame2Command maps a SendFrame's command ID to a payload object. Set and get screen mode are 257 and 261, and set and get info display mode are 265 and 267. doRefreshScreen updates the screen-mode and OSD-info panels for 261 and 267. DisplaySetupPanel switches on 257 and 265 in the same way. The meaning of each number lives only in comments, so a typo or a renumbering would quietly drift apart across files. I'll switch on named constants on CommandPayloads instead. The payload classes belong there, so it is the natural home. If those constants aren't already defined on CommandPayloads, I have to add them there with exactly these values, and as compile-time constants, because Java case labels require that.

The trace in doRefreshScreen becomes plain string concatenation. That gives the same text for null cmd or value, because concatenation and StringBuilder.append both render "null". I'm applying the same cleanup in the VLC schedule panel, table model, il8nStr and ScanSetupActive, where the redundant ScanSetupActive.this qualifiers go. The default branches and every mapping stay as they are. A test should pin each of the four IDs to its payload class in doSendFrame2Command, and check that only the two get-IDs refresh the matching panel in doRefreshScreen.